Several callback overrides in the cached HTTP service and its callers still use leftover parameter names like `paramException`, `paramC` and `paramCacheOptions`. In two places they also carry a redundant `(byte[])` cast on a value that is already a `byte[]`. These names say nothing about what the value is, so the callbacks are harder to read and review. Parameters should have descriptive names, and the pointless casts should go, with no change in behaviour.

In `CachedHttpService`, `onError2(Exception paramException)` only forwards the exception to `callback.onError` when `hasCallback && !cancelled`. The two anonymous `CallbackProxy<byte[]>` subclasses override `onFinish`: one takes `byte[] paramC`, the other `byte[] response`, and both take `CacheOptions paramCacheOptions`. Each then casts the first argument to `(byte[])` before handing it to `onRefreshedBytes` or `onRevalidateBytes`. The generic parameter is already `byte[]`, so the cast does nothing. The names look like placeholders, which makes it unclear at a glance what each argument holds.

My plan is a pure rename: `exception`, `bytes`, and `cacheOptions`. I keep `response` where it is already descriptive, and I drop the casts. Parameter names are not part of a Java override's signature, so renaming cannot break callers or subclasses. The conditions, dispatch targets and argument order stay exactly the same.

Callers outside this class have the same habit. `PersonIndustry2ProductIndustry`, `ProductIndustryConstant` and `ProductFabricAndAutoPartsConstant` use `LoadCallback.CacheOptions paramCacheOptions`, so I rename those to `cacheOptions` too for consistency. Other overrides in the project probably use the same names and still need a search.

No new test is needed because the behaviour is unchanged. Existing tests should still pass, including the checks that errors are suppressed once a request is cancelled and that refreshed bytes reach the cache.